Response models use a custom `JsonFieldName` annotation to map JSON keys. It is imported from several different packages, and the Java model `OfferDetailResponse` uses yet another. The app parses these responses with Gson, which should honour these key mappings. Moving the models onto Gson's own field-naming annotation should keep every renamed field, such as `couponTrackers`, `flashOffer` and `offerDetail`, populated from its server key.

`OfferDetailResponse` marks its renamed fields with `JsonFieldName` from `datastore.corruption`. The server key "userSubOfferUsagesTrackers" goes to `couponTrackers`, "userSubOfferActivations" to `membershipActivation`, "flashDTO" to `flashOffer`, and "offer" to `offerDetail`. If Gson does not honour that annotation, and I can't assume it does, then those fields probably come back null, because the JSON names differ from the property names. Fields like `similarOffers` are annotated with their own name, so they are unaffected either way. I'll switch this file to Gson's `SerializedName`, keeping every key string exactly as it is.

The Kotlin models import `JsonFieldName` from `json` or `serialization`. There I can import `SerializedName` under the alias `JsonFieldName`, so the annotation sites, including `@field:` targets, stay untouched. Java has no import aliasing, so in this file I rename the annotations directly. More models are touched than I'll list here. I still need to check that nothing else references the old annotation packages. A test should deserialize a sample offer-detail JSON with Gson and assert that each renamed field, `couponTrackers` and `offerDetail` for example, is non-null and read from the right key.